The user list screen no longer builds against the updated shared APIs. The main activity now exposes the bottom navigation bar height only through `getBottomNavBarHeight()`, not as a property. The values this screen observes (the stored bottom padding, the user list, the toast message) can now arrive as null. The fragment should compile again and behave as before: the list keeps its bottom padding of 90% of the nav bar height. A missing value should fall back to no padding, an empty list or an empty message instead of crashing.

Today the fragment reads `activity.bottomNavBarHeight` as a property in two places. The first is the view setup, which takes 90% of the height truncated to an int and stores it in the view model only when it is non-zero. The second is `setListBottomPadding`, which applies the same value directly and also logs it. The observer on `userViewModel.bottomPaddingValue` passes the emitted value straight into `setPadding`. The `userData` observer hands its value to `userAdapter.setData`, and the toast helper passes `msg` through as is. The main activity and the view models have changed shape. Property-style access to the nav bar height is gone, so I have to call `getBottomNavBarHeight()` explicitly. The observed values are now typed as nullable, so these call sites no longer type-check.

I could force the values with `!!`, or tighten the types back to non-null in the view model. Tightening the types would change shared code that other screens probably depend on. Forcing the values would turn a missing emission into a crash. I prefer local fallbacks: `?: 0` for the padding, which matches the "no padding" case, and `orEmpty()` for the list and the message. This keeps the existing zero-height rule as it is. A zero height is still not stored, so an earlier value held by the view model still wins. The padding arithmetic and both `Log.d` calls stay the same apart from the accessor.

The same accessor change is needed wherever other fragments read the nav bar or status bar height, or observe LiveData exposed by these classes. The sports, event view, outright detail and waiting fragments need the same treatment. A test should check the following. A height of 56 still gives a bottom padding of 50. A null padding emission gives 0. A null user list gives an empty adapter. A null message shows an empty toast instead of throwing.